The click handler that fills the country picker on the edit-profile screen is hard to read and maintain. It depends on helper types and functions with unclear short names, such as r9.d with accessors c() and d(), ja.m_2.Z0 and s9.g_2.N0, so nobody can tell what each call does without looking it up. The same helpers appear in the other click listeners. I want this handler to use the standard Kotlin library equivalents so it reads plainly. The picker must behave exactly as it does now.

The handler builds the spinner's list. It starts with the "unspecified" string and puts "" under key 0 in editProfileFragment.countryCodes. It then walks ProfileLabels.sortedTranslations(). For each entry it adds the c() component to the visible list and stores the d() component in countryCodes under a running position that starts at 1. When lastQuery is set, it lower-cases both d() and the query with Locale.ROOT, runs each through ja.m_2.Z0 and compares them. At the end it wraps s9.g_2.N0(cities) in a spinner adapter, but only when the fragment has a context. From how they are used, r9.d is a two-value pair, Z0 is probably a whitespace trim returning a CharSequence, and N0 probably copies an iterable into a List.

I map each one to its named library counterpart instead of writing local wrappers or inlining loops. r9.d becomes kotlin.Pair, with c() as getFirst() and d() as getSecond(). Z0 becomes StringsKt.trim, keeping the toString() after it. N0 becomes CollectionsKt.toList. The other listeners use the same helpers and are moving the same way: country pairs read through getFirst/getSecond, r9.g_2 becomes Triple, and j_2.G0 becomes toIntOrNull. Using the library names keeps one vocabulary across files. The component order must not flip. The displayed label stays first and the stored value stays second, since spinner position n has to keep matching countryCodes key n.

The declared type of myDataList changes to ArrayList<Pair>. That only compiles if ProfileLabels.sortedTranslations() returns that type, so I still need to check its signature and probably update it alongside this file. The lastQuery path keeps its shape. The inner null check on lastQuery and the null selection branch stay as they are. The comparison is still case-insensitive under Locale.ROOT and ignores surrounding whitespace, provided trim matches what Z0 did. That equivalence is the main thing to confirm.

A test should pin down the behaviour around that equivalence. The spinner list should start with the unspecified entry, followed by the first components in order. countryCodes should map 0 to "" and each later position to the matching second component. A stored query with different case and padding spaces should still match its country. With no context, no adapter should be set.